The new visit intake and confirmation screens need data that the member RPC service cannot fetch yet. Those screens cover choosing a patient, checking eligibility through employers, seeing whether each visit service is turned on, pricing the visit, showing the payment method on file, and authorizing payment before the visit is requested. Without these back-end calls the flows cannot load or confirm a visit, so the service has to expose them.

The member service interface declares its JSON-RPC calls as Retrofit methods. Each one posts to the shared "rpc" endpoint, uses an RpcMethod annotation to name the back-end method, and returns an Rx Single. It already has calls such as getSymptoms, getSettings, getCustodialAccounts and logout. The new select-patient presenter zips the member, the children and the service statuses. EligibilityLoader asks for employer matches by member id. The confirm-visit presenter needs pricing, payment methods and a payment authorization that sends the payment SDK's device data. None of these calls exist on the interface yet. I add five methods in the existing style: member.get_employer_matches, member.get_service_statuses, member.get_visit_pricing, member.get_payment_methods and member.authorize_payment.

Requests that carry no parameters take Base2Request, like the existing calls. The others take their own request types. The pricing request is nested in ConfirmVisitPresenterMD, so I refer to it by its fully qualified name. I qualify the other model types in full as well, rather than adding imports. The calling code reads the first payment method in the returned list as the one in use, and I note that on the declaration. MemberRepository gets thin wrappers for the children and the service statuses. Tests should check that each method sends the right RPC method name to "rpc", and that the responses deserialize into the expected model types, including an empty list of payment methods.